The paged-list code for levels and scores is hard to read because its parameters and locals carry meaningless names: i and j for the page index and page size, i for the list position, flag for whether errors are reported, obj, long1, id1 and the like. The level list also keeps a needless extra reference to its own view. I want the names to say what the values are, with no change in behaviour, so the ranking and paging logic can be reviewed and changed safely.

In this file, loadLevels takes (int i, int j) and the anonymous PListAdapter forwards them from loadPage. Those are the page index and page size, which is what PListAdapter's own doc comment says loadPage receives. createItemView takes (Object, int i), where i is the list position. onLoadError takes a boolean flag that the body ignores, and its comment only calls it "the flag." I'll rename them to pageIndex, pageSize, position and reportErrors, and reword the comment to match. Java overriding depends only on signatures, not parameter names, so the abstract loadLevels and the PListAdapter overrides still line up. Renaming the abstract parameter doesn't touch any subclass implementation.

In LevelView, the constructor copies this into a final levelView local just so the anonymous OnClickListener can call getActivity(). An inner class can already reach the enclosing instance's methods, and the listener doesn't declare its own getActivity, so I'll call getActivity() directly and drop the local. The same cleanup goes into PListAdapter, ServerScoreActivity and ServerScoreByLevelActivity. There, id1/id2 actually hold levelScore, which is misleading, and long1/long2 are ranks. Nothing should change at runtime. The ascending-id sort, the descending levelScore sort, the tie-rank reuse, and always showing an error dialog all stay as they are. A test should pin those down: levels sorted by id, scores 90, 80, 80, 70 ranked 1, 2, 2, 4, and clicking a level passes that same level to onLevelSelected.